The playlist screen is written against names that match nothing in the Android support library: a fragment base class called `k`, helpers such as `d()`, `a()`, `u()` and `P()`, an item animator called `ea`, and a dialog builder with methods `a`, `b` and `c`. It cannot be built against the real libraries, and nobody can tell what each call is meant to do. It should use the standard fragment, dialog, action-bar and RecyclerView API. The main activity and the other fragments are moving to the same API at the same time. Behaviour must stay the same: the screen title, the loading dialog, the playlist list and the add-playlist dialog.

Today `PlaylistFragment` extends `android.support.v4.app.k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `P()`. From their signatures and bodies, these are plainly view creation and resume. The context comes from `d()`, strings from `a(int)`, and resources from `u()`. The title is set through `((MainActivity) d()).j().a(...)`. The add dialog uses `android.support.v7.app.n.a_2` with `a`, `b` and `c` standing for title, view and button setters and for showing the dialog. The recycler gets an animator of type `ea`. None of these names match the published support-library API, so the file does not compile against it and its intent is hard to read.

The fix is mechanical, one call at a time. The fragment extends `android.support.v4.app.Fragment` and overrides `onCreateView` and `onResume`. `d()` becomes `getActivity()`, `a(R.string.x)` becomes `getString`, and `u()` becomes `getResources()`. The animator becomes `DefaultItemAnimator`. In `showAddPlaylistDialog` the builder calls map by argument shape. The one-argument `a` call is `setTitle` and the one-argument `b` call is `setView`. The `b` call carrying the add string and `AddPlaylistOkListener` is the positive button. The `a` call carrying the cancel string and `CancelDialogListener` is the negative button. `c()` is `show()`. Getting the positive and negative buttons the wrong way round is the real risk here, so I go by the listeners, not the letters.

There is a choice about which `AlertDialog` and action bar to use. The old code points at an appcompat dialog class. But `MainActivity` is now a plain `FragmentActivity`, and it already uses `android.app.AlertDialog` itself. So I use the framework `AlertDialog.Builder` and `getActionBar()` rather than an appcompat builder and support action bar. The appcompat versions would probably need an appcompat activity and theme that the activity no longer has. Keeping everything on the framework classes makes this screen match the activity.

`LoadingDialog` is our own class. `MainActivity` configures it with `setLabel` and `setMode(0)`, so this fragment's `setMessage` and `setStyle` calls become those, keeping the same loading string and mode 0. I still need to check that `LoadingDialog` has no leftover methods under the old names that some other caller relies on.

Edge cases. `getActionBar()` returns null if the activity's theme has no action bar, and `onResume` would then crash, so the theme still needs a look. The cast to `MainActivity` assumes the fragment is only ever hosted there, which is true today. `getActivity()` is null once the fragment is detached. The dialog is opened from the add button while the view is attached, so that should be fine, but `AddPlaylistOkListener` and `CancelDialogListener` call back into the fragment and are worth checking. The rest of `onCreateView` keeps its current order: the playlist list is created, filled once from `dbHelper.loadPlaylists()`, and handed to `PlaylistAdapter`. Other files need the same renaming. `HomeFragment` and the new `MainActivity` and `ArtistFragment` are already on the standard API, and the listener classes and `PlaylistAdapter` probably need checking too.

A test should pin down four things. After resume the action bar title equals the `my_playlist` string. Creating the view fills the recycler with exactly what the database returns, using a `LinearLayoutManager` and a `DefaultItemAnimator`. Tapping add shows a dialog titled with the `add_playlist` string that contains the `editText_playlist_name` field. The positive button (`add`) goes to `AddPlaylistOkListener` and the negative button (`cancel`) goes to `CancelDialogListener`. Beyond that, the project simply compiling is the first real check.